When the drag start happens off the view's thread, the posted start reuses a runnable stored on the node from an earlier start. That runnable still holds the earlier signal holder and callback, so later drags can act on stale state. Each off-thread start should use its own signal holder and callback.

On the off-thread path, the code checks node.updateRunnable and builds an UpdateRunnable only when that field is null. Every later start then posts the same instance. That instance captured the signalHolder, node and callback of the first start. A second drag therefore runs with the first drag's callback and signal holder, which are probably finished or out of date. The reuse looks like it was meant to save an allocation. It is only correct if those captured values never change, and they are per-call values here.

I want to build a new UpdateRunnable for each start and still store it in node.updateRunnable, so other code that reads that field sees the latest one. Another option is to make the runnable mutable and reset its fields. That is more fragile if an older post has not run yet. I should still check how node.updateRunnable is used elsewhere, for example for removeCallbacks. Replacing it could leave an earlier posted runnable that can no longer be cancelled through the field. A test should start twice off the view's thread and check that the second posted runnable calls the second callback.